The buying tests for the course selling page cover only the "Buy course" checkout and enrolling through the sheet. Two other parts of the page have no coverage. One is the free-demo section, whose "view all" should open the whole course demo. The other is the call-back card, whose button should bring up the request-a-call sheet. Both sit lower in the page's scrolling list and are easy to break without anyone noticing. I want tests showing that "view all" opens the demo with its modules listed and that the call-back button opens the request-a-call sheet.

The test opens course c1's selling page through a helper, withPage, that builds a backend Store holding one student and one product. The product has a cost, an upfront flag, an availability date and class dates. The helper then launches VelviRaActivity, waits until the course title shows, and hands the backend and activity to the test body. The existing tests find views by text and poll with waitFor, which idles the main looper until a condition holds or 15 seconds pass. Nothing in the store describes demo content, so the demo section probably never renders, and the call-back card has never been exercised.

For the demo, the product needs isDemoModuleAvail set, and the store needs entities the page can list as demo modules. I'll add an optional demo parameter to withPage with a default of false, so the existing tests keep the fixture they use now. The product takes the demo flag, and the helper always writes two entities for c1, a Video named "Percentages in 20 minutes" and a Notes item, both with isDemo carrying the same flag. Parameterising the one fixture keeps a single source for the course rather than a second near-copy.

Both targets sit lower in the page's RecyclerView, course_selling_rv, and are probably not bound until scrolled into view. So I need a scroll helper that keeps calling scrollBy on the list, idles the looper, and looks the target up again until it appears or 15 seconds pass. These views have ids, viewAll and request_button, so a byId lookup fits better than text search. The lookup must accept only a view that isShown, because a recycled or hidden holder could match the id without being visible and tappable.

Timing is a trap. The cards drop taps made within 600 ms of the page's clock starting, so clicking right after load would be ignored and the test would fail even though the feature works. After the title appears I'll idle the main looper for one second with a Duration before running the body. That keeps every test, the existing ones too, past the window without any change to production behaviour.

The results to check live in fragments. The demo screen is a CourseDemoFragment, and the call-back sheet is a dialog fragment added under the tag "RequestACallBack2DialogFragment". Either could be hosted in a child fragment manager, so I'll walk the activity's supportFragmentManager recursively through each fragment's childFragmentManager rather than checking only the top level. The demo check should find "Percentages in 20 minutes" inside the demo fragment's own view, which proves the modules were loaded and not just that an empty screen opened. The call-back check only needs the tagged sheet to be present, since the sheet's own content is not what this test is about.

The tests should pin down that tapping viewAll leads to a CourseDemoFragment showing the first demo module's name, and that tapping request_button adds the request-a-call sheet. Both use upfront = true so they run on the usual paid course. The class doc comment should also mention the two new behaviours. The new helpers need imports for Fragment, FragmentManager, RecyclerView, CourseDemoFragment and java.time.Duration.